The update state type is being reworked and will no longer offer a generated copy helper. The in-app update install job relies on that helper for every state change, so it has to be rewritten to match. Progress, the READY/REJECTED/FAILED phases and the downloaded file must be reported exactly as they are now. The visibility flag must carry through untouched.

Right now `InstallUpdateJob.invoke` updates `model.state` through `s.copy(...)` in four places. The progress callback changes only `progress`. The success path sets `phase` to READY and stores `file`. The `UpdateRejectedException` catch sets REJECTED, and the generic `Exception` catch sets FAILED. The `CancellationException` catch stays first so cancellation is not turned into FAILED. Once `UpdateState` stops providing `copy`, these calls no longer compile. I keep each update small and inside the `update` lambda, so it still works from the latest `s` and stays atomic.

I build a new `UpdateState` from the constructor with all four values in order: `show`, `phase`, `progress`, `file`. Each call passes `s.*` through for the fields it does not change. The risk is positional: `phase` and `file` could end up swapped with other arguments, or `show` dropped. So I need to check the real constructor order in the reworked type. Named arguments would guard against this, and I should check they are usable there. Any other place that still calls `copy` on this state probably needs the same treatment.

Tests should pin down four things. Progress updates keep `show`, `phase` and `file`. READY carries both the returned file and the last progress. REJECTED and FAILED keep the existing file and progress. Cancellation still leaves the phase unchanged.